Recording sometimes fails to start because the buffer size passed when creating the AudioRecord is not always a whole number of frames for 16-bit stereo audio, and the recorder then rejects it. Starting a recording should work reliably on every device, whatever minimum buffer size it reports.

Right now `start()` takes the larger of `AudioRecord.getMinBufferSize` for `SAMPLE_RATE`, stereo, 16-bit PCM and 4096, and passes that value straight to the `AudioRecord` constructor. The 4096 floor is frame-aligned, but the device's reported minimum probably is not always a multiple of the 4-byte stereo frame. An unaligned size can leave the recorder uninitialized, and then the `getState()` check fails. I'll keep the max calculation and round the result up to the next multiple of `CHANNELS * 2` bytes, using integer ceiling division. Rounding down could fall below the device minimum, so I round up.

This assumes `CHANNELS` is 2, which matches `CHANNEL_IN_STEREO`; I should confirm the constant's value. Any value that is already a multiple of the frame size has to stay unchanged. If the rounding is pulled into a helper, a test should show it rounds values like 4097 up to the next multiple of four and leaves aligned values as they are.